The melee goal test in CoreGoalsTest uses a racoon as the beetle's victim, so the test now depends on racoon behaviour and stats rather than on the melee goal alone. Racoon changes made elsewhere can break it. The test should use a target that stays put, starts at 8 health and has no reactions of its own, so it checks only the chase and the hit-per-cooldown timing.

Right now meleeGoalChasesAndHitsItsTargetOncePerCooldown spawns a FlyingBeetleEntity and a RacoonEntity, places the racoon at (3, 0, 0) with m_6034_ and sets it as the beetle's target. It asserts that the beetle is aggressive after one tick and that the first hit lands within 40 ticks. Then it checks the health steps: 8 − 3, no change after 19 more ticks, and 8 − 6 one tick later. Everything hinges on the target starting at 8 health and not moving or fighting back in a way that changes the beetle's timing. The racoon is probably getting its own behaviour in the other work, such as fleeing or reacting to being hurt, which would make the test flaky or wrong for reasons unrelated to the melee goal.

Rather than weaken the assertions or try to freeze the racoon's AI inside the test, I'll swap the victim for a GroundBeetleEntity spawned through ModEntityClass.TAMEABLE_GROUND_BEETLE, keeping the same position and the same assertions. I'll also rename the local from racoon to target so the test no longer reads as racoon-specific. I still need to confirm that the ground beetle's max health is 8 and that none of its goals make it move or retaliate in ways that would change the 20-tick cooldown timing. If the RacoonEntity import is now unused in this file, it can go once I've checked the other tests in the class.